The themes button presenter, its view interfaces and the download callback each describe a theme tile with a different model. The presenter uses a model with a "kind" that changes through an update method. Other code uses state-style models with differently named enums, kept in other packages. The pieces that share one item therefore disagree on its type and on what its states are called. I want one theme item model that they all use, with a single set of states that bound views see change. Then selection and download handling work on the same object throughout.

Today onThemeClick reads item.kind. It tracks an analytics event unless the item is Downloading. Then it branches. Selected and Available update the selection. For Downloadable, it removes the previous download's disposable from the composite and calls updateKind to reset the old downloadingItem to Downloadable. It then casts the theme to DownloadableTheme and marks the new item Downloading before starting the repository download. Downloading returns early, so showContent is skipped. toItems gives Selected to anything equal to the selected theme first, then Downloadable to DownloadableTheme, else Available.

The trouble is that this presenter is typed against oe.ThemeView and its Kind enum. Its collaborators import other models: themeitems.ThemeState with a Status enum in ThemeLoadRunnable, and app.themes.ThemeState in the theme picker view interface and elsewhere. I'm adding one observable item class in a themes package. It has a State enum with the same four values and a mutable state property whose setter notifies bound views. Every caller will point at it. Because the state setter already notifies, the updateKind calls become plain assignments. I should check that updateKind had no side effect beyond notifying.

Inside this presenter I import the new class under the alias ThemeView instead of renaming every use. That keeps the change to enum qualifiers and the two assignments, and leaves the presenter's existing signatures readable. A full rename is cleaner but touches far more of the file for no behavioural gain. The new class also carries a category that defaults to Default. toItems passes only the theme and state, so every item it builds gets Default. I need to confirm nothing in the panel relied on a category from the old model. ThemeLoadRunnable has to switch to State.Available, and the view interfaces need their imports moved.

Tests should pin down the toItems mapping, including a downloadable theme that is also selected coming out Selected. On click, a second Downloadable tap should reset the earlier item to Downloadable and mark the new one Downloading. A tap on a Downloading item should neither track analytics nor call showContent. Assigning state should notify observers.